On newer Android versions the tour list screen can crash when it opens or when a map type is picked, because the map-type preference store is opened in a world-readable mode. The saved map choice should still persist and load as before, with no crash.

TourList opens the "u360prefs" preferences file in two places. At create time it reads "mapMode_tour" and falls back to "none" when nothing has been picked. In setMapType it writes the chosen mapMode back with commit. Both calls pass Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions reject it outright, so getSharedPreferences throws and the screen fails. Nothing here needs another app to read the file, so the mode serves no purpose. I'll switch both calls to Context.MODE_PRIVATE and keep the same file name and key, which should make preferences already saved on a device still load.

Both sites have to change together, since they share one file and one key. The comment at the read site already relies on that match. Other places in the project that open "u360prefs" probably use the same mode and still need a look, so the whole app ends up consistent. A test should pick a map type, recreate the activity, and check that mapMode comes back as the chosen value rather than "none", on an API level that rejects world-readable mode.